Redo in text fields does nothing: choosing Redo while a text control owns the global actions has no effect. Undo has the same problem. Both should forward to the underlying redo/undo action so that the menu and keyboard commands actually work.

Right now TextRedoAction.runWithEvent is empty, so invoking Redo never reaches anything. Its updateEnablement asks GlobalActionManager for getTextControl and getDelegateAction. Those accessor names don't match what the sibling actions use. TextCopyAction and SelectAllAction call getText and a per-action getter like getCopyAction or getSelectAllAction. The manager is moving to those names, with assignText and callUpdateHandlers becoming setText and refreshHandlers. So I'm switching this class to getText and getRedoAction, and having runWithEvent forward the event to getRedoAction(owner). TextUndoAction gets the same forwarding through getUndoAction, and the listeners get the renamed refresh call.

One edge case: runWithEvent doesn't null-check getRedoAction before forwarding, unlike the enablement path. I'm relying on the action only being run while it is enabled, and enablement is false whenever the redo action is null. Enablement is also false while a live Text has focus.

A test should check that running the action with a registered redo delegate calls that delegate. It should also check that enablement follows the delegate's enabled state when no text control is active.